When a cast session already has an item loaded, matching it to a local source by its content URL alone is too weak. Two sources can share a URL but carry different custom data, such as DRM or metadata. Items should only count as the same when their custom data also matches, regardless of JSON key order.

Today `MediaInfoPredicate`'s only check is `hasCastId`, which compares `sourceConfig.toContentUrl()` with the receiver's item id. A loaded receiver item with the same URL but different custom data therefore counts as ours. I want a second check that compares the receiver item's custom data with what this source would be sent with, meaning `sourceConfig.toCustomData(remoteControlConfig).toJson()`. Comparing `JSONObject.toString()` outputs directly is fragile, because the receiver can return keys in a different order. So I parse both sides with kotlinx `Json.parseToJsonElement`, whose `JsonObject` equality is map-based and ignores order.

If both sides are null, they match. If only one is null, they do not. The callers that currently use only `hasCastId` still need to add this check, probably in the remote-control or session-resume code. Tests should cover reordered keys matching, one differing value not matching, and the null cases.